The Java Triple port lacks test coverage for several LLVM 2.6 behaviours. These are the special-case mappings: Darwin arch names, the assembler arch name, names and prefixes for invalid and sparc arch types, MinGW vendor and OS inference, and rejection of unknown i*86 variants. Regressions in these tables could go unnoticed. The test for Triple should be extended so these behaviours are fixed to what LLVM 2.6 produces.

The existing TripleTest only checks a few mappings. It covers x86-64 resolving from an LLVM name, the printable name "i386" for x86, and armv7 parsing to arm. The less common paths in the lookup tables have no tests. These are the darwin arch-name lookup, the assembler name helper, the invalid arch's printable name, the arch prefix, and the parser's special handling of "mingw32", where the triple has no vendor component. A regression in any of these would pass today. I want assertions that match LLVM 2.6 exactly.

I add the cases to the same test method, before the existing cleanup calls to mac.delete() and linux.delete(). Test cases: "i686" as a darwin arch name should map to x86. getArchNameForAssembler should return null for a plain i386 linux triple and "armv7" for armv7-apple-darwin10. That needs assertNull imported. getArchTypeName(InvalidArch) should give "<invalid>", and getArchTypePrefix(sparc) should give "sparc". "i386-mingw32" should infer vendor PC and OS MinGW32. "i986" is outside the accepted i386 to i886 range and should become UnknownArch. If any of these fail, the Triple implementation probably needs a look rather than changing the expectation.